The protocol response models mark their wire names with a `json.JsonName` annotation, yet responses are probably parsed with Gson, which would not honour it. Field names like "Error", "payLoad" and "thumb_url" need to map to the right fields, so parsing must honour these names.

Today `ProtocolResponse` and the model classes near it tag each field with `@JsonName` from a `json` package. The field names often differ from the wire keys: `errorMessage` reads "Error", `legacyPayload` reads "payLoad", `mThumbUrl` reads "thumb_url". Gson is already on the classpath (`EpilogPrologData` imports `com.google.gson.Gson`), and responses are probably parsed with it. Gson only reads its own `SerializedName`, so any field whose Java name differs from its key would stay null or zero. My fix is to switch every field to Gson's `@SerializedName` with the same string, keeping each key exactly as it is. I prefer this to bridging the old annotation with a custom naming strategy, which adds machinery for no gain.

The annotation appears in many files: `OrderResponse`, `EventResponse`, `DesignTilesResponse`, `ProtocolErrorCustomMessage`, `BookPrices`, `LupaBookDirection` and the rest. I have to find every one, including nested static classes, and drop the old import. The case-sensitive pairs need care: "payload", "payLoad" and "Response" are three separate fields in `ProtocolResponse`. A test should parse sample JSON and check that `errorMessage`, `errorDetails` and each payload variant fill correctly. It should also check that the obsolete `thumb_url` and `image_url` keys in `LupaBookDirection` still map.